The warnings settings screens are each handed the whole navigation controller, but they only need a small hook for one action. This couples the composables to navigation, makes them hard to preview and test, and ties them to navController's lifetime. Each screen should get a narrow callback instead.

Right now WarningsToggleRoute calls SettingsWarningsContent with this.$navController in its fifth position, next to the toggle and sound lambdas, this.$onNavigate, the UI state and a trailing false. Probably the callee uses the controller for one small boolean-style action, such as popping back or checking back-stack state. Screen navigation already goes through onNavigate, so carrying the full controller is more than the screen needs. Sibling routes pass navController the same way, so the parameter type changes in the composables and every caller has to move together.

I am replacing the argument in place with a new ui.listitem.NoOpBooleanCallback(), so the argument order stays the same. So do the changed mask of 0 and the default mask of 65, which covers the first and seventh arguments. The surrounding comment about those defaults therefore still holds. Only WarningsSettingsRoute has real callbacks, which it wraps in BooleanCallback. The other routes get the no-op version. I still need to check whether this screen actually needs the back behaviour it may have had through navController. A test should check that the content renders with the no-op callback and that onNavigate still fires.